The composables that draw the top bars of the WebDAV settings page and the user-info page are named webDavContent and userInfoContent. Those names suggest page bodies, not top bars, which misleads anyone reading or calling them. They should be named for what they render.

Right now WebDavContent is the first lambda that WebDavScaffold passes to p2_2.a. Its body checks that the activity's viewModel is non-null, which throws NullPointerException if onCreate has not yet assigned it, and then calls Screens.webDavContent(viewModel, composer, 8). That composable only calls BackTopBar("WebDAV配置"), so its name hides what it does. The user-info page has the same mismatch: userInfoContent only draws BackTopBar("用户信息").

I am renaming the composables to webDavTopBar and userInfoTopBar and updating their call sites in the WebDavContent and UserInfoContent lambdas, along with the class doc comments that name the called function. I am not renaming the lambda classes themselves. Their names are probably referenced from the scaffolds, and the rename would spread further for little gain. The null check and the arguments stay the same, so behaviour does not change. I still need to search for any other callers of the old names. A compile check plus a screen test that confirms each page's top bar title is enough.